In the EXPAND action of the playlist manager service, the local variable that holds the result of expanding a playlist is called `loadedPlaylist`, and its comments talk about it the same way. That reads as if it came from the load path, which makes this branch confusing to follow and review, especially beside `expandPlaylist`, the cached playlist being expanded. Please rename it so the name says it is the expanded playlist. Keep the comments consistent with the new name. Behaviour must stay exactly the same: statuses, broadcasts and saving all work as before.

In the EXPAND branch, the code declares a local `loadedPlaylist` set to null. It takes `expandPlaylist` from `cachedPlaylist` and, when the expander runs, assigns the built result of `expander.expand(files, titles, desc, tt)` to that local. Afterwards it branches. On cancellation it sets CANCELLED_EXPANDING and broadcasts an error. If the local is still null, it sets ERROR_EXPANDING. Otherwise it sets EXPANDED, calls `setPlaylist`, broadcasts PLAYLIST_EXPANDED with the playlist id, and calls `savePlaylist` if `doSave` is set. The logic is fine. The trouble is the name: "loaded" describes another action's result, and the comments repeat it, so readers may think this branch reuses load state.

I'm renaming it to `expandedPlaylist`, since that matches the status names (EXPANDING, EXPANDED) and the broadcast action. I considered reusing `expandPlaylist` and dropping the second variable, but that one holds the input, and the input's fields are copied onto the expander. Merging the two would lose the difference between source and result and could change what the error check sees. A plain rename is the least risky choice.

Every use has to change together: the declaration, the assignment from the expander, the null check, the redundant inner non-null check, `setPlaylist`, the id extra, the `savePlaylist` call, and the two comments that mention the name. The variable is local to this branch, so nothing outside the method should refer to it. A compiler pass will catch any use I miss. I'm leaving the redundant inner `if (expandedPlaylist != null)` alone so this stays a rename only. No behaviour changes, so no new test is strictly needed. If expansion tests already exist, they should still show that a successful expand reaches EXPANDED, broadcasts the expanded id, and saves when `doSave` is true, and that a null result ends in ERROR_EXPANDING.